Font rows in the font settings list are matched by display name, but fonts are downloaded and kept under their URL. Processing, success, deletion and selection signals should find the right row by URL, so the correct font is marked, selected or deleted.

Right now the per-item lambdas (SelectFontLambda, FontDeselectLambda, FontSelectionChangedLambda, MatchFontNameLambda) compare item.name against the signal's params. ClickHandler also sends the font's name as the deleteRequest. Fonts are stored under their URL, so a name is the wrong key. If a name differs from the stored key, or two fonts share a name, the wrong row can be marked or none at all. I am switching every comparison to item.fontUrl and having ClickHandler send fontUrl on delete.

In this handler the logic stays as it is. Only the comments that say Processing and Success carry the font name are wrong now; they should say URL. The local variable is still called name, and it now holds a URL before it goes under "pref_font". That needs a look, along with whatever reads that preference back. The system font has no URL. Delete skips a null URL, and areEqual matches null against the system font. Tests should cover selecting and deleting a font whose name differs from its URL, and a null value selecting the system font.